The requests sent through OpenApi carry no user identity unless each caller puts user_id in the form itself. Many requests, such as the exam ones, leave it out. The server then cannot tell viewers apart. With two viewers taking the same paper, it cannot keep each viewer's form, answers, score and rank separate. Every request should identify the logged-in user on its own.

Right now OpenApi.post copies whatever is in the form map into a FormBody, skipping null keys and values, and posts it. Nothing else goes into the request. Any caller that does not put user_id in the form sends an anonymous request. The exam calls need the server to know who is answering, and two viewers on one paper must each see their own answers and score, with both appearing on the rank list. Putting user_id into every call site would be scattered and easy to forget. The single place all these requests pass through is post, so I fill it in there from PelvadorSDK.getUserId(). The class comment says this returns "" when nobody is logged in.

A caller that already passes user_id must keep control. So I add the field only when the form has no "user_id" key. I check with containsKey, so an explicit null still suppresses the default; that entry is then dropped by the loop. I also update the class comment to describe the new behaviour. The test should log in as one viewer, answer and submit, then log in as a second viewer on the same paper. Each viewer should get his own form, answers and score, with his own account_id.